The old edit time-off screen (EditPTOEntryFragment and its view model) cannot be used at the moment. The view model refers to imports, methods and event names that the rest of the project does not provide, so it does not build with the current app code. Nothing in the app navigates to this screen, but it should still work when it is hosted with an entry id. It should load the classic time-off entry with its code and start time, and saving should send the member's note to the backend while keeping the entry's hours as they are.

Today the view model imports two types under unclear names, `R4.b_2` and `b4.d_2`. It calls `disposables.d()`, `disposables.b(...)` and `d_2().j(...)`, reads `localCompanyRepository.companySettings` and `.timeOption` as properties, and emits events named `HideProgressEvent`, `ShowProgressEvent`, `OnSaveEvent` and `OnChangesCancelEvent(change = ...)`. How these are used shows what they have to be. The disposable holder is added to and cleared in `onCleared`, so it is an RxJava `CompositeDisposable`. The error-body parser turns a string plus a class into an object, so it is Gson. The fix is to point every one of these at the real project APIs.

I will keep the short aliases `b_2` and `d_2` by importing `CompositeDisposable as b_2` and `Gson as d_2`. The alternative is to rename every use. That would touch the field declaration and the other places that use the alias, and it would gain nothing for behaviour. With the aliases kept, the fix stays local to the imports and call sites. Once the aliases point at real types, the method names must follow: `clear()` instead of `d()`, `add(...)` instead of `b(...)`, and `fromJson(...)` instead of `j(...)`.

The events have to use the names the shared `TimeEntryEvent` type declares. I will check that type and then use `HideLoading`, `ShowLoading`, `OnSave(message = ...)` and `OnChangesCancelEvent(hasChanges = ...)`. The repository is probably read through getter functions, so the reads become `getCompanySettings()` and `getTimeOption()`. They still run on the IO dispatcher and still post the result on Main. `companyPTOs` in the company-data holder is declared as `List<*>`. I will type it as `List<RallaVelResponse>` so the fragment can assign it to its `timeOffCodes` list without a cast.

The behaviour must stay exactly as it is. In delete and load, a successful response with an empty body still counts as a failure and only clears progress. On delete success, the hide event is still set before `OnDeleteOverlapEvent(position)`. When required fields are missing, progress is hidden before the error is shown, and no request is sent. The edit call still uses `newPTOEntry.id!!`, so a null id throws before any request goes out. On a 422 the error body is read once and parsed into `TimeEntryErrorResponse`; if parsing throws, no overlap event is posted. The comment about `HideProgressEvent` being set first refers to the old name, and I need to keep it accurate.

The fragment needs matching fixes. Its imports move to the real packages for `TimeClockHelper`, `PtoFormFragment` and the PTO code dialog callback (aliased so the lambda type stays the same). `viewModelFactory` needs `@Inject`. The refresh override becomes `onDataBack`, and `managePtos` becomes `managePTOs`. The time-range dialog takes `showSeconds` and `isTimesheetRounding` and is opened with `showTimeRange`. The other files that change with this one also need a look so that everything builds together.

A Robolectric test should pin this down from end to end. It adds a "Vacation" code and a classic entry starting at 08:00:00 to the stub backend. It hosts `EditPTOEntryFragment` with `id` in its arguments inside `BottomNavigationActivity`, and waits until "Vacation" and "08:00" are shown. Then it types a note into the input field, taps submit, and asserts that the stored entry's `memberNote` equals the typed text and that its `hours` is still "08:00:00". That covers loading the company data, loading the entry, and the edit path through the composite disposable.